Two service tests, GeofencesTest and AutoDetectionTest, each build their own way of recording the result codes of jobs that the app's job queue runs: the same list and the same callback, written twice. Tests that need job outcomes should get them from a single shared place in the test helper, so that new tests don't copy the boilerplate again.

Right now reRegisterJobRegistersThePlacesAndEndsWhenThereAreNone and statusTheServerRefusesFailsTheJobAndIsNotBroadcast both create a CopyOnWriteArrayList. Each registers a JobManagerCallbackAdapter on the application's JobManager and overrides onJobRun to append the resultCode. Both then poll the list through await. The copy-on-write list matters because the callback fires on the job queue's thread while await reads the list from the test thread. I'm moving this into ServiceTestHelper as a static helper next to await. It registers the callback on InspotisApplication.getInstance().getJobManager() and returns the live list. A helper that returns the list is simpler than making each test pass in its own JobManager or callback, and it keeps the thread-safe list choice in one spot.

The helper records only jobs that run after it is called, so tests have to call it before queueing work. Both tests already do that. The helper needs imports for Job, JobManagerCallbackAdapter, InspotisApplication and CopyOnWriteArrayList. The two tests can drop the Job, JobManagerCallbackAdapter and CopyOnWriteArrayList imports but keep JobManager and InspotisApplication, since they still use them to add jobs. Test behaviour shouldn't change: the existing awaits on results.size() cover it.